The account jobs test checks that an IntroActivity is started after the account flow, but it never opens that screen. So a broken or incomplete onboarding carousel would go unnoticed. The test should also confirm that the intro screen shows the expected five landing pages.

Right now the test in AccountJobsTest drains every activity the app started and checks their class names in order. The list is UserListActivity, IntroActivity, then WebviewActivity twice. It then builds the last WebviewActivity with Robolectric and checks the privacy-policy URL its WebView loads. The IntroActivity intent is matched by name only. Nothing checks that the activity can be set up or what it shows.

I'll use the same pattern as the privacy check. I build IntroActivity from started[1], the intent that was really captured, so any extras it carries are used, and run setup(). Then I look up the ViewPager under R.id.landingPager and assert that its adapter's count is 5. Checking the adapter count is less fragile than checking which views are currently drawn. The null-safe adapter access means a missing adapter fails as null against 5 rather than crashing. This only needs a ViewPager import, and no production code changes.